Several Player fields have unclear names with numeric suffixes: expMax2, skillPoints2, companions2 and items3. Readers of the battle screen and related UI cannot tell what they hold. Give them descriptive names so the experience bar, the attribute points and the team member list are self-explanatory. Behaviour should not change.

The battle screen reads player.exp against player.expMax2 to fill the white experience bar. When the player unit is dead and has companions, it clears player.companions2 in prepare(). Neither name says what it is. expMax2 is the experience threshold for the current level, and companions2 is the vector of team members that Player's add, find, remove and count companion methods manage. Player also has skillPoints2, which AttributeScreen uses as the pool of attribute points next to talentPoints. It also has items3, the 188-entry slot array. The comment on items3 describes its layout.

I'll rename these to expLimit, teamMembers, attributePoints and slots. The renames are plain, with no accessors added, because every caller already touches the public fields directly. The work is keeping every reference in step, so nothing else in the project is left pointing at an old name. That covers this screen, AttributeScreen, TileMap's HUD and status icons, Player's deserialization order, and probably other files that use items3. The read order in Player must stay exactly the same. A compile is the main check. A quick test could also confirm the experience-bar percentage and the companion clearing on death still behave as before.